The thermal camera mapper declares its output with the unclear type name `b.j.a.b`. The code that consumes it, such as the camera combiner, `ThermalRig` and the thermal camera observer, now expects `com.gojuno.koptional.Optional`. The mapper's declared types should match so the thermal stream type-checks consistently and reads clearly.

Right now `ThermalCameraMapper` implements `Function<Drone, Observable<b.j.a.b<ThermalCamera>>>`. Its `apply` casts the drone to `Peripheral.Provider`, fetches the `ThermalCamera` peripheral, and wraps it with `u.v.r.Q0` inside `Observable.just`. Around it, the types are being moved to RxJava and koptional names. `CameraRelayCombiner` takes `com.gojuno.koptional.Optional<ThermalCamera>`, `ThermalRig` stores an `Optional<out ThermalCamera>`, and `ThermalCameraObserver` emits `Optional`. A mapper still typed on `b.j.a.b` would not line up with those consumers.

I only need to change the interface's type argument and the return type of `apply` to `com.gojuno.koptional.Optional<ThermalCamera>`. The body stays as it is, still wrapping with `u.v.r.Q0`. That keeps behaviour untouched, but I still need to check that `Q0` really returns a koptional `Optional`. I also need to check what it gives back for a null peripheral, which is probably `None`. A test should apply the mapper to a drone with and without a thermal camera. It should assert that exactly one value is emitted and that it is present or `None` as expected.